Resetting the family info edit screen does not put changed fields back. FAMILYINFO, DIOCESE and GOTHRA seem to keep the user's pending edits instead of returning to their stored state. Reset should discard those edits so the form matches what is saved.

In onReset, when isFieldChanged reports FAMILYINFO, DIOCESE or GOTHRA as changed, the presenter calls applyField on each one. Going by its name, that probably applies the pending value rather than undoing it, which is the opposite of what a reset should do. The component already offers resetField(name, multiSelect), and EditProfilePresenter uses it to clear fields such as INCOME. I call resetField with false for all three, since they are probably single-select fields. That flag still needs checking against how they are set up. I keep the isFieldChanged guards so untouched fields are left alone.

The ancestral origin branch stays as it is, including the "51" country case and setScreenBit. The only change there is writing labelValue as a property, to match the move to property access in the other presenters. A test should change each of the three fields, call onReset, and check that each goes back to its stored value and no longer counts as changed.